The home screen's subject tree load can crash or misbehave when the server returns malformed JSON or an empty or null body. In either case the screen should stay usable and tell the user that there is no data or that something went wrong, instead of failing.

Today the response handler parses `result` into a `List<LTSubectTree>` with Gson, then clears `lsElvariaTrees`, adds everything from the new list and refreshes the adapter. It only catches `JSONException`. Gson reports malformed input by throwing `JsonParseException`, which is a runtime exception and is not caught here, so bad JSON probably goes straight up and crashes the activity. An empty body, or the literal `null`, makes `fromJson` return null, and then `addAll(null)` throws a NullPointerException.

I'll add a separate catch for `JsonParseException` that logs the error and shows the same `str_text_http_exception` toast the JSON branch already shows. I'm not catching a generic `Exception`, because that would hide unrelated bugs. Before I touch the list, a null result shows `str_text_http_nodata` and returns early, so the existing entries stay on screen. The `finally` block still runs on that return. A test should feed malformed JSON and a null body and check that neither crashes and that the list is left unchanged.